Several of the older screens (sign-up, restoring a temporary account, creating a temporary user from a ZIP code, the version check, refer, daily reward, feedback, winners, "go", resending the validation email, and the older prize wheel with its "get more spins" list) need data the client content facade does not offer today. The facade also cannot target the prize wheel, share funnel, takeover and takeover-share opportunity views, and it cannot complete an opportunity step from the opportunity id alone. Screens should get all of this from the facade, the same way they get everything else, without calling lower layers themselves.

The ClientContent enum singleton is the single facade that screens call for server data. Each call either goes to a per-area API class with a NetworkCallback, or first checks verifyNetworkCallbackAndUserIdNotNull. Today the OpportunityView enum ends at SPINWHEEL, so the prizewheel, sharefunnel, takeover and takeovershare views cannot be named. getOppStepComplete also always takes a systemOppID, so a caller that knows only the unique opportunity id has to pass null itself. I will add the four views in alphabetical order, each with its lowercase string as toString, and move the terminating semicolon to the last one. I will also add a shorter getOppStepComplete overload that forwards null as systemOppID.

The largest gap is the account and legacy endpoints. Registration, profile restore, temporary-user generation, the bank, daily reward, the status check, refer opportunities and feedback all live behind BusinessLogicDAL. I could write new Retrofit API classes for them, but the legacy layer already knows those endpoints, so I will delegate to BusinessLogicDAL.INSTANCE and pass the core's user id, app id, user agent and similar values from GarrolinCore. The endpoints that need a user (createPermanentUser, usePreviousTemporaryUser, getDailyReward) follow the existing guard. If the check fails and a callback exists, they report a NetworkError carrying VERIFY_USER_ID_NOT_NULL. generateTemporaryUser skips the guard because there is no user yet. It sends the device id as the phone UID, along with the server code, version name and advertising id. hasMinimumVersion and getOpportunitiesForRefer need no user either.

Registration and restore both have to produce a user and then the bank. Instead of writing that sequence twice, I will use one private helper, userThenBankCallback. It hands the user on and only then asks BusinessLogicDAL for the bank with bankCallback. On failure it reports to userCallback only, so no bank request goes out. One thing needs a look: whether getBank tolerates a null bankCallback, since callers may not care about the bank.

The rest is thin delegation. getGo goes to GoAPI, getResendEmailValidation to EmailValidationAPI, and getPrizeWheelGetMoreSpins to PrizeWheelAPI, which gains the matching request and the PrizeWheelGetMoreSpinsResponse type. A no-argument getPrizeWheelPresentation reuses the existing string-view variant with PRIZE_WHEEL. getWinners maps WinnersResponse through Winners.fromWinnersResponseDto so screens get Winner models. refreshOpportunitiesForView goes through getProfileOpportunities, so the reply is stored exactly as that path already stores it. It then converts the reply to thumbnails with the existing conversion method. That conversion is probably also what the save task runs, so I should check that converting twice has no unwanted side effects. submitFeedback needs a type string, so I will add a small FeedbackTypes enum whose toString is the value sent; for now it has only GENERAL.

Other pieces have to exist for this to compile: the BusinessLogicDAL methods with these parameter orders, WinnersAPI, Winners, the WinnerView enum that getWinners takes, the response classes, and AppAvailabilityResponse. I also need to confirm that PrizeWheelAPI and PrizeWheelPresentationResponse are already imported here. Several of the new methods do not null-check networkCallback (refreshOpportunitiesForView, getWinners and the pure delegations), so callers must pass one.

Tests should pin down several things. The short getOppStepComplete must forward a null systemOppID. Each new OpportunityView must return its exact string. A user failure in the chained helper must never request the bank, and a success must deliver the user before the bank fetch starts. A missing user id must reach onFailure with VERIFY_USER_ID_NOT_NULL, and FeedbackTypes.GENERAL must yield "general". The no-argument getPrizeWheelPresentation must request the "prizewheel" view.